In the unmarked lesson list, when a search or refresh is fired while an earlier request is still pending, a late response can overwrite or append to the list for the wrong query. Only the latest request's results should ever reach the list, so that what users see matches what they last asked for.

Right now getData builds RequestParams from the trimmed search text and the current page, then sends the request. onSuccess trusts whatever comes back: if page is 1 it replaces lessonList, otherwise it appends. Nothing ties a response to the request that produced it. So if a user types a new search, or pulls to refresh, while a slower earlier call is still in flight, the stale reply may arrive last and replace or extend the list with results for an old query or page.

I'll keep a counter field, bump it every time getData runs, and capture the value in a final local for the callback. In onSuccess, if the captured value no longer equals the counter, I return right away. I prefer this to cancelling the HTTP call because I'm not sure the request helper exposes cancellation, and a sequence check stays local to this activity. It does mean the newest request always wins, even when an earlier one was a load-more for the same query. That trade-off seems acceptable. I'm only guarding onSuccess. Failure or finish handlers, if any, still need a look for whether they should ignore stale replies too, for example so an old failure can't stop the refresh spinner. A test should send two requests, have the first one answer last, and check that lessonList holds only the second one's data.